The app-level config manager no longer builds against the current networking and service-lookup code. The API result type now carries a payload type. Service handles come back untyped, so the RTC engine warm-up, game preloading and the cold-start check of unconsumed orders cannot call their services. The user-session type the session refresh reads is not resolved. Several of those services also are not registered for lookup, so their lookups would find nothing. I want the manager to compile and these startup steps to reach their services again. Session refresh and settings sync should behave as before.

Today `refreshSession` and `refreshSessionWithDefaultRetries` declare a raw `ApiResult`. `ApiRequester.execute` hands back `ApiResult<Any?>`. The checks `result is ApiSuccess` in `refreshSession` and in the settings sync also name a type that now takes a parameter. `warmUpServices`, `refreshCache` and `coldStartPing` call `initEngine`, `preloadGames` and `verifyUnconsumedPurchases` straight off `ServiceDispatcher(...).acquireHandle()`. That handle is probably untyped, so those calls don't resolve. `refreshSession` casts `result.data` to `UserSession`, and that name has nothing behind it in this file.

I'll make both return types `ApiResult<Any?>`, matching `execute`, and test with `ApiSuccess<*>` so the existing smart cast to `result.data` still works. For the services, I could make `ServiceDispatcher` generic so `acquireHandle` returns the class it was built with. That reaches into every other caller, though. A nullable cast at each of the three call sites is local, and it keeps the current rule that a missing handle means the call is skipped. `UserSession` becomes an import alias of the user-info type that `refreshSession` actually gets back. I also add a `BackgroundTaskLambda` alias to `BackgroundTask3` for the background jobs that use it.

Edge cases: `as RtcGateway?` lets null through, so the `?.` chains still skip quietly. A handle of the wrong type would throw instead, and `runCatching` would swallow that. So the registrations must match. The service table needs entries keyed by `OrderCache`, `RtcGateway` (backed by `RtcCoroutineController`), `GamePreloader` (its single instance) and `ConfigValueReceiver`. I still need to check that `RtcCoroutineController` really implements `RtcGateway`. Otherwise warm-up would fail without any trace. The token rule in `refreshSession` stays as it is: only a non-blank access token replaces the local session, and the result is returned either way.

Tests should pin down a few things. `refreshSession` returns the requester's result unchanged. The local session is replaced only for a success that carries a non-blank token. The settings sync logs `ConfigLogMessage` kind 2 only on success. `warmUpServices`, `refreshCache` and `coldStartPing` reach the registered services, and they do nothing when no handle is found.